Several helper classes carry duplicate one-line factories that build the same exception or do the same list lookup. Examples are the separate "required value" and "illegal state" builders in HashUtil, and a "failed requirement" builder in CommonUtils. Callers pick among them at random. I want each helper kept in one canonical place, so the duplicates can go and behaviour stays the same.

In this continuation, three call sites use duplicated helpers. The unsupported picker result throws through HashUtil.newIllegalState. The height and maxDimension guard throws through CommonUtils.newIllegalArgument, which builds an IllegalArgumentException with "Failed requirement.". The first highlight start is read with SafeLists.getOrNull. HashUtil also has requiredValueError and requiredValueException, which build the same IllegalStateException as newIllegalState. So I'm folding each group into one helper. HashUtil.illegalState covers the illegal-state case. UiHelpers.newRequirementException covers the requirement case, and I still need to check that it returns the same exception type and the same "Failed requirement." message. CollectionsUtil.getOrNull covers the index lookup.

Rewriting callers one by one would spread the logic again, so pointing at the canonical helpers is better. Once no caller is left, the old methods can be deleted: CommonUtils.newIllegalArgument, HashUtil.newIllegalState and requiredValueError, and CheckoutValidator's lastIndex and toIndex. Other files also need updating, for example SwitchClickListener moving to createMissingValueException and GroupProfileCoroutine moving off IteratorUtils.get. Tests should pin down three things. A non-positive height still throws before any division. An unsupported result type still throws with "Unsupported result type". A missing or empty highlights list still gives startMs 0.